The generating dialog's retry and cancel callbacks are declared with a separate `Action` type, which does not match the callback type (`y7.a_2`) used by the rest of the insights UI. Its retry button also takes its label from an unrelated error-response helper. The dialog should accept the same callback type as its sibling components and show the insights screen's own retry label, so callers can pass their handlers without converting them.

Right now GeneratingDialog stores onRetry and onCancel as Action and takes them as Action in its constructor. When the error branch renders, it uses composer.changedInstance on both to decide whether to rebuild a remembered PairInvoker. It then casts that remembered value to Action and hands it to SurfaceLayout.button, with ApiErrorResponseCompanion.retryContent as the button content. Sibling components like AgreementSheet are moving their callbacks to y7.a_2. If this dialog stays on Action, it diverges from them: callers passing y7.a_2 handlers would no longer match, and the cast of the remembered PairInvoker would be to the wrong type. The retry label is also borrowed from an API-error class, when the insights UI should have its own label.

I'll switch the fields, the constructor parameters, the local and the cast to y7.a_2. The button content becomes InsightsComposables.retryLabelLambda. I'm keeping the remember logic as it is, so the invoker is still rebuilt only when either action instance changes or nothing has been remembered yet. I still need to check that PairInvoker and SurfaceLayout.button accept y7.a_2 and that every construction site of GeneratingDialog passes that type. A test should pin down that tapping retry calls the retry action, that the invoker is rebuilt when either action changes, and that the new label renders.